The home screen's settlement-and-event holder still builds its settlement and important-event cells using the old constructor argument names. The cell models have moved to the shared row-based list naming, so the holder must follow. Otherwise the home list stops building, and the settlement and event rows no longer appear.

Right now the holder builds a list of cells in a fixed order. First comes a settlement cell at position 0, carrying the size of the settlement dates. Next come one important-event cell per detail, starting at position 1. These are taken only from the first EventResult and filtered to high attention; a null attention counts as not high. Last comes a closing settlement cell at eventsCount + 1, which is 1 when there are no events. All of these cells are built with named arguments: id, count, time, nation and summary. The cell models now probably follow the RowItem convention used elsewhere in this migration, so those names have to become rowIndex, dataCount, eventTime, countryCode and eventTitle.

I will keep named arguments rather than switch to positional ones. The settlement cell takes two adjacent Ints, and swapping them would compile without complaint. The values and their order stay exactly as they are. Only the labels change. The comment about the closing cell's id still describes the numbering correctly.

A test should pin down the row indexes: 0, then 1 through n, then n + 1, including the case with no events or null events. It should also check that both settlement cells carry the settlement-date count, and that each event's time, nation and summary land in the matching fields.